The Radio131154 playlist manager service no longer fits the playlist classes it drives. It checks loader state, reads the loaded playlist, and copies metadata onto expanded playlists through calls and fields that no longer match the loader and expander. The service needs to work with the current playlist API. Cancelling a running load or expansion, detecting a cancelled load, serving a fresh cached playlist, and carrying the description, author and artwork onto an expanded playlist should all keep working.

Today the service uses several parts of the loader and expander API. When the service stops, it marks the loader CANCELLED only if `isLoading()` or `isSaving()` is true, and only when the status is not SAVING. After `playlistLoader.load(this, filename)`, it checks both `isCancelled()` and `isCancelling()`. It then builds the result with `createPlaylist(this)`. When expanding, it copies `description`, `artist`, `album` and `artwork` onto the expander. The playlist types appear to have moved to a single running check, a single cancelled check, a `getPlaylist` accessor, and `author`/`imageUrl` metadata. So the smallest fix is to follow that API here rather than add shims in `Playlist`. I still need to confirm three things in the loader. First, that `isRunning()` covers both loading and saving, so the existing SAVING guard keeps saves from being cancelled. Second, that `isCancelled()` is also true while a cancel is still in progress, otherwise a half-cancelled load could be reported as FRESH. Third, that dropping `album` loses nothing the expander still needs.

The freshness logic stays the same. A max age of 0 or less always accepts the cache. A negative age is treated as stale. Otherwise the age must be at most `maxAgeInMilliseconds`. Other callers of the old names, such as the activity and `AudioService`, probably need the same updates. A test should cover four cases. A load cancelled mid-way is reported as cancelled and does not call `onPlaylistLoaded`. A save in progress is not cancelled when the service is destroyed. A fresh cache returns the playlist with status FRESH. An expanded playlist keeps the author and image URL of the source playlist.